The list adapters for bars, groups and fans size their tip and empty rows through an unclear helper, `egstgtg.spe`. They need to use the shared number utility's density-to-pixel conversion instead. Row heights of 36, 70 and 5 dp should stay as they are, and the code should say clearly what it converts.

Right now MyBarAdapter imports `egstgtg` from the util package and calls `egstgtg.spe(parent.context, 36f)` for the "famed bar" header and `spe(..., 70f)` for the no-joined-bar tip. The name says nothing about whether it converts dp or sp, and the utility this should rely on is `NumberUtil.dpToPx`. MyGroupAdapter and MyFansAdapter use the same pattern: 36f and 70f in the group adapter, and 5f for the fans empty item. All three have to move together, or the old reference stays alive.

To keep the edit small, I import `NumberUtil` under the alias `egstgtg` rather than renaming every call site. Only the method name changes to `dpToPx`, and the receiver text stays the same. A full rename would read better but touches more lines for no behaviour gain. I need to confirm `dpToPx` takes a Context and a Float and returns the type that `setHeight` and `EmptyItemFactory.createDefault` expect. A test should check that the header row renders 36 dp tall and the tip row 70 dp, so heights match at different screen densities.